Clean up redundant casts in YieldDemandRulePanel. The filter-combo focus handling casts each filter combo to RmaJComboBox before reading its editor, and addToList re-casts a model that is already an RmaListModel. These casts add noise and compiler warnings without changing behaviour.

In the focus-lost handling, when the component is a JTextField and the lead component isn't a JComboBox, the code compares it against the editor component of _nameFilterCombo, _ruleFilterCombo and _ruleTypeFilterCombo. If it matches one of them, it calls filterTable. Each combo is first cast to RmaJComboBox, but getEditor().getEditorComponent() is probably available on the fields' declared type already, so the cast does nothing. I should confirm the declared types before dropping it. In addToList, the parameter is already typed RmaListModel, so casting model back to RmaListModel before addElement is plainly redundant.

Removing the casts should not change behaviour. It is the same reference comparison, the same filterTable call, and the same check that a name is added only once. The remaining (JTextField) casts on comp are equally pointless for an identity comparison, but I'll leave them for now. A test could check that focus leaving each filter editor still triggers filtering, and that duplicate names appear once in the list model.